The host start harness, which boots the app on Robolectric, taps views by id and then dumps the view tree and a screenshot, cannot handle dialogs. If a tap opens a dialog, a later tap on a button inside that dialog fails with "no view with id", because only the activity's views are searched. The printed tree and screen.png also show the activity behind the dialog rather than the dialog itself. I want taps to reach views in a dialog that is showing, and the output to reflect whatever dialog is in front, so dialog-driven flows can be exercised and inspected.

Today Start resolves each id in -Dtaps to a resource id and looks it up only with a.findViewById on the current activity. It clicks the view and idles the main looper once with idle(). If a new activity was started, it builds that activity and carries on. At the end it idles again, takes a.getWindow().getDecorView() as the root, prints it and renders it to the bitmap. A dialog lives in its own window, so none of its views are ever found and none appear in the output.

For the lookup I fall back to the dialog only when the activity has no view with that id. I get the dialog through ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(). Keeping the activity as the first choice means existing tap sequences resolve the same views as before. Checking isShowing() keeps a dismissed dialog from catching taps or being printed. Only the latest dialog is tracked. Stacked dialogs could in principle hide one behind another, but that is probably rare in this app. The error message for a missing id stays the same, which is fine because it still names the activity.

I also replace the bare idle() with idleFor(Duration.ofSeconds(1)). Dialogs and the things that happen around them often post delayed work, such as animations or handler posts. A plain idle() runs only the tasks that are already due, so the dialog could still be missing or half set up when I look for it. Advancing the clock by a second is a pragmatic bound. For the final root I pick the showing dialog's decor view over the activity's. The "==" header still prints the activity class, which seems acceptable, although it no longer names what is on screen when a dialog is up. I need imports for Dialog, ShadowDialog and Duration, and the class Javadoc should say that dialog views count for taps and for output.

To check this I would run the harness with a tap that opens a dialog followed by a tap on one of its buttons. That should succeed, the dialog's views should print, and the screenshot should show the dialog. A run without dialogs should print and render the same as before.